The indent page has fallen out of step with the shared base activity, which now defines one fixed startup order for every page: layout, intent arguments, data, other components, views, listeners. It must follow that contract and its callback interface again so the app builds and the page starts the same way as the rest.

Right now IndentActivity overrides getLayoutResId, initExtras, initData(Bundle savedInstanceState) and initComponents. The base class now asks for getLayoutId, initArguments(Bundle), a no-argument initData and initOthers. onCreate calls them in that order, passing getIntent().getExtras() as the bundle. Under the old names the @Override annotations no longer match anything, so the class will not compile. Renaming is the fix; I keep the bodies. The layout stays R.layout.activity_indent, and dialogHelper is still built in the component hook. That hook now runs before initViews, so the helper exists before any view code uses it.

This page reads no extras and never used savedInstanceState, so a null bundle is harmless. onResult and setAction also become onResultDetail and onToggle. Probably the callback interface behind them was renamed, so I still need to check that interface and every caller. onToggle must still push javascript:setAction(...) into progressWebView, because the page script keeps that name. A test should open the page and confirm a toggle still reaches the web view.